The block, tile entity and GUI classes are full of redundant casts: the facing value read from block state gets cast to EnumFacing, and positions, yaw and motion values are wrapped in casts to double or float that Java would apply anyway. They make the code hard to read and set off "unnecessary cast" warnings in the IDE and at compile time. I want these casts gone from the quantum chest and the backpack classes, with no change at all in behaviour: block metadata, placement facing, dropped item positions and velocities, reach checks and GUI rendering must all work exactly as now.

In QuantumChest, func_176201_c casts the result of func_177229_b(FACING_PROP) to EnumFacing before calling func_176745_a. The state getter is probably generic over the property's value type, so if FACING_PROP is declared as a facing-typed property the cast adds nothing. I need to check its declaration before dropping it. Placement does the yaw math in float, casts the result to double and adds 0.5D. Adding a double already widens the float, so that cast can go. The facing result stays the same, and the comment's examples still hold: yaw 90 floors to 1, yaw -90 floors to -1 and masks to 3.

For the dropped items, each coordinate is written as (double)((float)pos.func_177958_n() + offsetX). The offsets are probably float, which I should confirm. If so, int plus float is float, and passing that to the EntityItem constructor's double parameters widens it just as the explicit cast did. The same applies to the motion fields. The (double) around a float product is redundant because assigning to a double field widens on its own.

The tempting step is to strip every cast, but the (float) on world.field_73012_v.nextGaussian() has to stay. Without it the multiplication by motionScale and the + 0.2F would happen in double, and the spawn velocities would differ slightly. The rule I'm following is to remove only casts that the language would perform itself, so nothing computed changes. The (float) on pos.func_177958_n() is different: it goes because int plus float already promotes to float. Precision for very large coordinates is the same as before either way.

The same cleanup belongs in BackpackBlock's meta method, in the reach check in BackpackBlockTileEntity (the int-to-double casts before adding 0.5D), and in StandaloneBackpackGui's glTranslatef and lightmap calls. For checks, the build should show no new warnings. Meta should still round-trip to facing for all four horizontal directions. Placing at yaw 90 and -90 should give the same facing as now. Breaking a chest should drop items at the same offsets, with the upward bias still applied to vertical motion.